The bridge module that serves the React Native screens is hard to read. Locals carry throwaway names such as map2, map3, str, iq, listener1, rst and the misspelled listenner. An inner callback class is spelled TakePhtotoCallBack. The scan-result listener checks for a successful result code twice, one check nested inside the other. One constructor needs a parameter called callbackName2 to avoid a name clash.

I want these names and that duplicated check cleaned up so the code says what it does. WeChat pay, QR scanning and photo upload must behave exactly as they do now.

The module routes calls from React Native into native screens. For "WxPay" it reads the "data" map, turns it into a string-keyed HashMap, serializes that to JSON and passes it to WXPayEntryActivity as the "body" extra. The intermediate values are named map2, map3 and str, which hides that they are the pay data, its parameters and the request body. I will rename them payData, params and body. The extra key stays "body", so the receiving activity sees the same input.

In qrcode the intent is called iq and the listener listener1. Inside onResult the check resultCode == Activity.RESULT_OK wraps a second, identical check. The inner check can never be false once the outer one has passed, so flattening them is pure cleanup. The result is still read from the "result" extra and posted to callBack after 100 ms, only when the result code is RESULT_OK. I will rename the two locals to intent and listener. In the photo-picking path, the local listenner becomes listener.

The misspelled inner class TakePhtotoCallBack becomes TakePhotoCallBack, and the comment that names it gets the same fix. Because it is an inner class it is probably only referenced inside this module. I still need to search the project for any other use of the old spelling before renaming.

MyTakePhotoListener's constructor takes callbackName2 only because its property is called callbackName. I will name the parameter callbackName and assign it with this.callbackName. That is the usual Kotlin form and leaves the property as it is.

In the upload block, rst becomes request. I need to check that this name does not clash with anything in that scope. The url, requestBody built from the multipart builder, and TakePhotoCallBack callback are still set in the same order and handed to MyApplication.getInstance().addRequest. The comment already says the request is queued even when no file part was added, and that stays true. The local val callBack in that block already shadows the module's callBack function. I am leaving it as is; it is confusing but not a problem this cleanup has to solve.

The same sweep touches nearby network code. ICallBack.workOnBackThread names its first parameter dd. I want it called data, and then the overrides in Request and in the Java PartsHttpTest should use the same name. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments depend on them, so they all move together. Request.getRequest can return its expression directly. There is also a JsonRequest constructor that sets jsonObject; any change there is not a rename, so I need to confirm who reads that property before treating it as cleanup.

Almost everything here is renaming, so the compiler is the main check. Tests should still pin down behavior. The WxPay path should put the same JSON string under "body". qrcode should call back with the scanned text only on RESULT_OK and do nothing for other codes. The photo upload should queue a request with the expected url and a TakePhotoCallBack carrying the original callback name. The existing PartsHttpTest cases should pass unchanged with the renamed parameters.